The wrong-question paper screen, which shows a student's wrong-book questions page by page, no longer matches the exam module it depends on. The question view base class, the image previewer, the correct-info fields, the wrong-book response and request shape, the load-time logger and the event-attribute map type have all moved on, so the screen does not build. It needs to work against the current APIs while behaving exactly as before: answers cleared on load, check-answer and self-grading flows, image preview, delete and return tracking, and the paper-name prefix.

Right now the fragment is written against older names. It casts page views to BaseQuestionPageView. It reaches the question tree through correctInfo.questionNode or questionCorrectInfo.questionNode. It reads wrongBookQuestions from the wrong-book response and hooks the load step with doOnNext. It logs load time through logWrongBookLoadTime. It sets isShowAnswer, copies questionCorrect from the check and submit responses, and calls adapter.setPaperName. For image preview it goes through a_2, a class whose name tells me nothing, with the a_3 and a.a members. None of these line up with the current model, view, provider and logger classes, so the fragment is simply out of step with its dependencies.

My plan is to update each call site to the current names and leave the logic alone. The alternative would be compatibility shims: typealiases for the old view class, or extension properties for questionNode and wrongBookQuestions. That would keep two vocabularies alive, and the rest of the module has already switched. The list activity, for example, now calls logWrongBookListEnter and builds its params as hashMapOf<String, Any>. So I'll use the tree through quesTree, showAnswer as a property, questionCorrectInfo on the responses, paperName as a property assignment, and ImagePreviewer.PreviewImage and ImagePreviewer.show for previews. The preview URL now comes from imageUri.

Moving from doOnNext to doOnSuccess tells me the paging request probably returns a single-shot result now, not a stream. The side effect still sits before subscribeOn and observeOn, so it still runs on the io thread: it clears each question's answers, measures cost, and logs the load time and cache timestamp with status 0. That matches the existing comment. The logger call changes to logWrongBookListEnter, the same function the list activity uses. I still need to confirm that reporting fragment load time under that name is what the monitoring side expects.

The attribute maps change from String to Any values. This is probably because TeaEventSender.sendEvent now takes Map<String, Any>. Every value stays a string, though, including question_num, interval_time, error_num and is_right, so the event payloads don't change. The onClickImage override has to take List<UploadImage> to match the listener; mapTo(ArrayList(...)) works on a read-only list just as well. The ratio fallback of -1f for unknown or zero dimensions stays. The early return in checkAnswer also stays: when there are no objective children, wrongAnswerId is cleared, showAnswer is set, the view is rebound and the event is sent without a request. Other things I'm keeping as they are: the unchecked QuestionPage cast in updateBackground, the 10006 subjective-background check, and the empty-prefix guard in setEACDNPrefix.

Other files move at the same time. SubjectiveQuestionListener gains onAlbumUpload and gotoImChat, both with default bodies, so this fragment doesn't have to override them. AbsSubjectivePaperFragment's gotoImChat becomes an override. The list activity changes its lifecycle hooks, moves to the new logger name and calls the provider without .instance. I should check that every other implementer of the listener, and every other caller of the old view and previewer names, is updated too, or the module still won't build.

A test should pin down the following. Loading a page clears the answers of the returned questions before they reach the adapter, and it appends the response's questions to both questionList and the adapter. Checking an answer sets showAnswer, updates wrongTimes on both the list entry and the page, and rebinds the view. Submitting a self-graded result clears wrongAnswerId. Event attributes keep their exact string values. Image preview gets the right ratio, and -1 when a dimension is missing. An empty prefix leaves the adapter's paperName unchanged.